ShortVideoAd's parcel code still reads and writes the ad landing page style through explicit getAdLandingPageStyle()/setAdLandingPageStyle() calls. It should use the idiomatic Kotlin property, adLandingPageStyle, so the class matches how the style is now exposed. Parceling must behave exactly as before.

Today writeToParcel writes showType, then getAdLandingPageStyle(), then the sticker. The reading side reads showType, then passes the next int to setAdLandingPageStyle(), then reads the sticker. The comment there says the style goes through its getter and setter rather than a backing field, and that matters because the setter may carry logic. The style is probably being turned into a Kotlin property with a custom getter and setter in the shared ad type, and the Java-style calls here then either stop compiling or look out of place. Other uses elsewhere in the project still need a look too.

Property syntax in Kotlin still goes through the same accessor pair, so the getter-and-setter point in the comment still holds and the comment can stay. The thing I must keep exactly is the position of the int, between showType and the sticker, or every later field shifts. A round-trip test should pin this down: write a ShortVideoAd with a non-default landing page style and neighbouring fields set, read it back, and check that adLandingPageStyle and the sticker both survive.